Several Robolectric tests that check how a single RecyclerView adapter renders rows each build the same scaffolding by hand. They start a fresh AppCompatActivity, wrap it in the app theme, attach a vertical LinearLayoutManager and the adapter, then set the list as the content view. The notification list test is one of them, and others for the VIP store, top gifters and the stream hamburger menu copy the same block. The copies can drift apart, and they bury what each test is actually about. The setup should exist once in shared test support, and each test should just ask for its adapter to be shown in a list.

Right now the notification click test builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), makes a RecyclerView on a ContextThemeWrapper over that activity with R.style.AppTheme, and gives it a LinearLayoutManager and the NotificationAdapter. It then calls setContentView so the list is attached and gets laid out. The test then idles the main looper so the row lays out, takes list.getChildAt(0), and works with that row. The VipStorePurchaseTest, LiveStreamTopGiftersTest and StreamFragmentTest hamburger menu test repeat the same five-line block, with only the adapter changing.

I'll put one helper, showInList(adapter), next to settle in the shared test utilities in com.prinemex.liveapp. It takes any RecyclerView.Adapter<*> and returns the attached RecyclerView, which is what every caller uses afterwards. I could have written a JUnit rule or a base class instead. A top-level function matches how settle and the other helpers there are already used, and the activity never needs to outlive the call, since callers only touch the list. The helper has to keep the same order as the tests: set up the activity first, theme the RecyclerView's context, and call setContentView. The rows inflate from views that expect the app theme, and a detached list would never lay out its children.

Each caller can then drop its AppCompatActivity, Robolectric, LinearLayoutManager and ContextThemeWrapper imports where nothing else in the file uses them. In this file the appcompat ContextThemeWrapper import may still be needed elsewhere, so I'll keep it. The existing assertions already check the behaviour: the first row is clickable after looper idling, and the child counts are right after settle. Those tests passing unchanged is the check that the refactor behaves the same.